The login phone tab (LoginPhoneFragment) no longer lines up with the helpers it calls. The click-binding helper it imports, and the method it calls on LoginActivity to enable or disable the login button, go by different names now. Its country request code is also private, which shuts out the code that needs to match the result. The tab should build again and work as before: the time-zone area opens the country picker, and the login button follows what the user has typed.

Right now the fragment imports setClicks from app.util.view and uses it to attach one handler to rivTimeZone, tvTimeZone and llTimeZone. Its input-check task casts _mActivity to LoginActivity and calls setLoginEnabled. The button is enabled only when the phone and password fields are both non-empty. If the check throws, the exception is logged and the button is forced on. The helpers around it are being tidied in related code: static accessor wrappers give way to direct _mActivity access, and the array form of setClicks becomes an extension. So I point the fragment at the view helper clicks and at LoginActivity.updateLoginButton, and I keep the same three views and the same boolean logic, including the fallback to true in the catch. I am not adding a compatibility shim under the old names. That would just keep two spellings of the same thing alive.

countryRequestCode stays 100 but becomes internal instead of private. Some collaborator in the module probably has to start the country picker or check the result against the same code, and internal exposes it without making it public. I still need to find every caller of the old names across the module. A test should confirm three things. Tapping each of the three time-zone views opens the picker. The login button is enabled only when both fields have text. The returned country result is handled when it comes back with code 100.